The shop job tests are meant to describe what a user does on screen, but the order-totals test in ShopJobsTest also builds a ShopService by hand, posts two order submissions through a hand-made Handler, and asserts on the server's "订单金额有误" and "请先设置收货地址" messages. Its name even promises that the server checks the totals. That mixes a service-rule check into a screen-level job. The test should cover only what a user can see on the submit screen: the quantity, price and total following the reduce and add buttons. Other job tests that reach into service classes need the same tidying.

Right now orderTotalsFollowTheNumberAndTheServerChecksThem does two things. First it drives ShopSubmit through the UI: clicking reduce gives "1" in the numbers field, the price reads "38/500g/瓶", and clicking add gives "76.0元" as the total. Then it stops using the screen. It creates a ShopService on the activity and calls gettijiaoorder twice with a Handler that writes into a one-element Bundle array. It waits on that array and checks the returned message, first for a wrong amount of 10f and then for an empty address with 76f. No user action in the job leads to those calls. They depend on the exact argument order of gettijiaoorder and on the Handler plumbing, and the test name wrongly says the job covers server checks.

I am going to cut the test back to its screen part and rename it orderTotalsFollowTheNumber, so the name matches what it actually asserts. Moving the server calls behind a UI step would need a submit flow that gives these exact messages, and I have not confirmed that one exists. Whether the amount and address rules deserve their own test at the service level is a separate question that still needs a look. The same idea applies in FactJobsTest and MessageCenterJobsTest, where direct FactService and MessageBlf calls are being dropped as well.

After the cut, Bundle, Handler, Message and the ShopService import are no longer used, so they go. Looper probably stays because something else in the file uses it, and I should check that before removing it. The remaining assertions stay exactly as they are: "1", the price string, and "76.0元" after add. That keeps the link between the quantity buttons and the total pinned down without depending on the service's signature.